Partner web content panels (the KyMWebViewerLayout) show by default even when no partner is configured. Their content loads through the partner's link extender, which only exists when partner.enabled is set. Without that, users see panels that cannot load. The panels should stay hidden unless explicitly configured.

Right now AppConfiguration.Display initializes isVisible to true, while disableHyphenation, commentsEnabled and showCounts default to false. Any configuration that leaves the display section out, or leaves isVisible unset, turns the partner web panels on. Those panels depend on the partner link extender, and that only exists when partner.enabled is on. So a build without a partner shows panels that have nothing to load from. The simplest fix is to make isVisible default to false like its siblings, and to write a short comment on Display explaining the dependency. I prefer this to wiring a check against the partner flag into the layout. The default is where the wrong assumption lives, and configs that set isVisible explicitly keep working.

I still need to look at whether any shipped config relied on the implicit true and now needs isVisible set explicitly alongside partner.enabled. A test should pin that a default-constructed Display has isVisible false. It should also check that an explicit true in the config is still honored.